A second, independent id fetcher for the ad analysis layer needs to send the same simple, non-retrying, unencrypted GET or POST request that IdFetcher already uses to call the register and config endpoints. Today that request type is private inside IdFetcher, so no other class can use it. Make it reusable from other packages while keeping IdFetcher's behaviour exactly as it is.

IdFetcher currently has a private static nested ServerRequest that extends BaseRequest. It holds a url, a params map and a post flag, and sets the callback passed in. It returns null for the body and false for both canRetry and isEncrypted. The new IdFetcher in the ads analysis package needs exactly this request, so it cannot be reached where it now sits. I could copy the class into the new package, but then two identical copies would drift apart. I could widen the nested class to package or public access, but other code would then depend on an implementation detail of IdFetcher.

So I am moving it, unchanged, into the request package as a public class with a public constructor, next to BaseRequest and RequestCallback. In IdFetcher, the BaseRequest import gives way to an import of the moved class. Call sites keep the same name and constructor, so none of them need editing. IdFetcher should behave exactly as before. A test should check that a request built with post false reports isPost false, returns the given url and params, has a null body and never retries.